The hashCode and toString helpers for our data classes are spread across several overlapping utility classes, including DataClassHelpers, DataClassSupport and HashMix. That makes it unclear which one to call. The model classes should all call one shared helper class, so the code stays consistent and the duplicated helpers can eventually go away.

Right now MessageDetailsRoute mixes two helper classes. Its hashCode calls DataClassHelpers.hashBoolean around DataClassSupport.hashString, and its toString calls DataClassSupport.appendFields. Other model classes use the same families of helpers, and some also use HashMix. The split seems to be arbitrary, not meaningful. I'll point these calls at HashUtil and keep every argument, seed and multiplier exactly as it is. The order of the fields and the 31 multipliers must not change, so that hashCode still agrees with equals and the output strings stay the same. BuilderSupport.appendAndBuild at the end of toString stays as it is.

This can't be a one-file change. Each helper that gets redirected, such as hashString, appendFields, hashLong, combineIdHash and mix, probably needs an equivalent in HashUtil with identical behaviour. I'll need to check that every one exists before I switch callers over. Some files will still use DataClassSupport or BooleanHashing for the moment, for example Poll's hashWithBoolean, so I'll leave those alone. A test should pin down that, for fixed inputs, the hashCode values and toString strings are the same as before.